In the promotion-group line list, tapping the plus or minus button next to a quantity field that is empty or holds text that is not a number makes the handler throw. Nothing catches that error, so the app is affected instead of the quantity simply changing. An empty or unreadable quantity should count as 0, so plus gives 1 and minus stays at 0. Separately, recycled rows keep a stale red background on lines that are not type "O". Non-"O" lines should show no background.

The plus and minus listeners on each row read the quantity with Float.parseFloat on the EditText's text. The existing comment already notes this runs outside the try in getView, so a NumberFormatException from an empty field or stray text escapes the click handler. A user can easily clear the field by hand, so this is a real path. I want an unparsable value to count as 0. For plus I start nCant at 1 and overwrite it inside a narrow try around the parse, catching only NumberFormatException. The result is then 1, the row turns blue, and the add call receives 1.0. For minus I start at 0. The existing "only decrement when not 0" logic then leaves it at 0, the background is recoloured red or green by line type, and restarLinea is still called, as it already is at 0.

I could wrap the whole onClick in a catch, but that would swallow errors from the host calls too. Catching only the parse keeps the later behaviour unchanged and simply supplies a default value.

The second issue is in getView. Lines typed "O" get degradado_rojoclaro, but other types leave the background untouched. A recycled view that last showed an "O" line therefore stays red. Calling setBackgroundResource(0) in the else branch clears it. Selectable mode still overrides it afterwards by quantity. I should update the comment there too.

A test should set the field to "" and press plus, expecting "1.0" and a "+1.0@0" host call. It should then set "x" and press minus, expecting "0.0" and a "-0.0@0" call. A test for the recycled background would also be worthwhile.